When an event handler unregisters itself from inside its own onEvent callback, the event manager can fail to deliver that event to the remaining handlers, or can throw while delivering it. Handlers should be able to remove themselves on their first event without any other handler missing that event.

In BelsarioEventManager, onEvent looks up the handler collection for event.name and calls forEach directly on that live collection. When a handler calls unregisterForEvent on itself during the loop, the collection changes while it is being iterated. Depending on the collection type, that probably throws a ConcurrentModificationException or silently skips the next handler. Either way, later handlers do not get the event. The cheapest fix is to iterate over a snapshot, calling toList() on the set before the loop. Removals during dispatch then affect only later events. I prefer this to switching the map's values to a copy-on-write set: it leaves the registration code alone and takes one copy per event.

The test registers two self-unregistering handlers. Of two such handlers, at least one is not the last to receive the event. A plain collecting handler is registered after them. The test sends two "score" events, then waits via SdkRig.idleUntil until the collector has both. Finally it asserts that the one-shot handlers recorded exactly two events in total, one each, so neither fired again after removing itself.